When replacing the user forbid list, `replaceUserForbids` in `PasswordDao` empties the table before the transaction starts. If inserting the new entries fails, the old entries are already gone, and the user is left with no forbids at all. A failed replace should keep the previous data. An empty or null input should still clear the table.

Right now `replaceUserForbids` runs `DELETE FROM user_forbid_table` on `writeDb` first, outside any transaction. Only after that does it check whether `forbids` is null or empty, and only then does it call `beginTransaction` for the batch inserts. The existing comment says outright that the table stays empty when the inserts roll back. That is the problem: the delete is committed on its own, so any insert failure destroys the old rows and puts nothing in their place.

I'm splitting the two paths. When the list is null or has size <= 0, I still run the delete on its own and return, because that is still the wanted behaviour and there is nothing to roll back. Otherwise the delete becomes the first statement inside the try, after `beginTransaction`, so it commits or rolls back together with the inserts. I'm also updating the comment to match. A test should force an insert to fail and check that the old rows survive. It should also check that a null list and an empty list both leave the table empty.